The history screen's setup code calls opaque, single-letter methods: p1 for the toolbar, j on the recycler view, and s and v on the result of g1. It also uses an adapter method name that the other activities are moving away from. It should read and behave like the other activities, using the standard toolbar, action bar and RecyclerView calls.

Right now ActivityHistory's onCreate installs the toolbar with p1(toolbar) and adds the spacing decoration with recyclerView.j(itemDecor). It sets up the back arrow with g1().s(true) and g1().v(true). What these names do is unclear from reading them, although their position fits the usual steps: set the support action bar, add an item decoration, then enable home-as-up and show home. The help, timezone, update and group-order activities have the same pattern. They are all moving to setSupportActionBar, addItemDecoration and the two getSupportActionBar() setters, so this screen should match them.

The grouping adapter is also moving from addAdapter to addSection, so the per-bridge loop that adds each SelectableListAdapter3 must follow that name. The other BaseActivity2 users and the group adapter class itself probably need the same update. I still need to check that addSection keeps the same ordering. getSupportActionBar() is only non-null after setSupportActionBar runs, so that call must stay before the back-arrow setup. A test should confirm that the screen lists one section per bridge, shows the up arrow, and applies the item spacing.